Every channel test (default, Joy, Quick) reads the last message Unity received with the shared helper and then checks its "type" field separately. The pattern is duplicated everywhere, and a test that skips the second step would accept an answer of the wrong kind. I want the helper itself to check both who receives the answer and what kind it is, so every test gets that check by default.

Today DefaultChannelTest.lastAnswer() takes the last entry in UnityPlayer.messages. It asserts that the entry goes to "SdkObject" and "OnSdkMessage", then returns the parsed JSONObject. Each caller then writes its own assertEquals on answer.getString("type"). In QuickChannelTest, JoyChannelTest and DefaultChannelTest that check is copied for login, pay, logout and exit. Some callers chain it inline, for example the early-start Quick test and the relogin test. I am changing the helper to take the expected type, assert it after parsing, and still return the object. Callers that go on to check code, orderId or the user id keep one line instead of two. Callers that only cared about the type call it and drop the result. I am keeping the name rather than adding a second method, so there is no way left to get an answer without saying which type it should be.

The relogin test also inspects an earlier message at index 1 directly. That check is not about the last answer, so it stays as it is. All three channel test classes have to be updated together, because the old no-argument form goes away. Beyond that, the assertions the tests make do not change. The only difference is where the type check lives.